The test facade for a lane of audio events in an audio clip uses unreadable names. Its lane type is AbB and its tempo type is SX, and two different methods are both called pr3, with a third called jvQ. Test authors cannot tell what these calls do. The type names should describe what they hold and each method name should say what it does, so audio clip tests read clearly.

The facade TestAudioNoteEventTimeline wraps an AudioClip and one lane of its AudioEvents. Its overloaded pr3 sets the clip's tempo or appends an event's underlying AudioEvent to the lane's items, depending on the argument. jvQ wraps the event at an index in a new TestAudioNoteEvent. The behaviour is fine. The trouble is that the names hide it. The overload is the worst part, because one name covers two unrelated actions. AudioClip and the grid code elsewhere are moving to Lane, LaneTimeline and Tempo, so this class has to follow them or it stops compiling against setTempo(Tempo) and the lane type.

I'm renaming the methods to setTempo, add and getEvent and leaving their bodies alone. Renaming the imports only, and keeping pr3, would leave the overload confusing, so a rename alone isn't enough. Every caller of these methods needs updating, probably the audio clip and arranger grid tests among them. After that, the existing tests should still pass unchanged in behaviour. A new test could set a tempo, add an event, and check that getEvent(0) wraps that same AudioEvent.